In right-to-left locales, the onboarding page indicator announces the wrong page number to screen readers. Because the pages run in the opposite direction, the first page is spoken as if it were the last. The spoken "page X of N" should match the page the user actually sees in both RTL and LTR layouts.

Right now colorDots sets the content description on _dotContainer to _currentPosition + 1 out of _adapter.getCount(). In an LTR layout that is correct. In RTL the adapter positions probably run in reverse relative to the visible dot order, so position 0 is the rightmost dot. That dot is the last page rather than the first, and TalkBack reads the numbers backwards. My fix is to check LocaleUtil.isRightToLeft(getContext()) and mirror the number as getCount() minus _currentPosition. This keeps the range 1 through N: position 0 becomes N and the final position becomes 1.

I'm computing this only for the spoken string and leaving the dot coloring and adapter order alone. I still need to confirm that the adapter and dots really are reversed in RTL, so that this mapping is the right one. I'll also reword the comment so it talks about the dot index instead of the raw position.

Tests should cover both directions. In LTR with four pages, position 0 should read "1 of 4". In RTL, position 0 should read "4 of 4" and position 3 should read "1 of 4".